The request methods in the network layer, and the wrappers over them, use parameter names that don't match what they send. An argument called update_time goes out as the search title. app_type goes out as kind. platform goes out as pid. The feedback method's title argument goes out as content. Comments try to explain each mismatch, and callers still have to read every body to know what to pass. The leader-detail wrapper is also named LeaderInfo, unlike its get-prefixed neighbours. The names should describe the values, and the method should be called getLeaderInfo. What goes over the wire must stay exactly the same.

Today each method in LanbeliaRequest builds a list of name-value pairs and posts it. In several of them the Java parameter name and the key it is sent under disagree. searchAnnouncementCata, searchAffairHallInfos and getOpennessSearch take a fourth argument named update_time but send it as "title". getAffairHallDetail sends app_type as "kind". getAccStatusSearch sends content as "number". getADInfos sends platform as "pid". getFeedBackResult takes (account, title, content) but sends title as "content" and content as "contact". getAffairOpenInfo calls its type argument apptype. getUpdateResult takes an apptype argument it never sends. Comments paper over each of these, which is a sign the names are wrong, not that the comments are useful.

The fix I want is a pure rename. Each parameter takes the name of the key it feeds, except that the one sent as "pid" becomes placeId, and the explanatory comments become unnecessary. I am not changing argument positions. getFeedBackResult keeps three arguments in the same order, now named (account, content, contact), so existing callers send identical values. I considered reordering or dropping the unused arguments, such as account and the getUpdateResult parameter, but that would change call sites across the app for no behavioural gain. So those stay, and the comments noting they are not sent remain. For getUpdateResult I name the parameter version, since that is probably what callers mean, and I keep the note that it is not sent and that appid is always "8". Comments that state real behaviour also stay: the fixed "智慧政务" title, the num of "20" for ads, the missing _secdata on the openness search, and the isleader branching.

The wrapper class LanbeliaNetLib has the same problem one level up. getAffairOpenInfo there takes (year, area, month, keyword, page) and forwards them positionally into (type, page, pagesize, update_time, isleader). I rename them and rewrite the javadoc @param lists to match. The same applies to getAffairHallInfo, getAccStatus and getAdInfos. LeaderInfo becomes getLeaderInfo with an id parameter, matching the rest of the class.

One snag is in getAccStatus. Once a parameter is named type, the existing local Type type from the TypeToken would redeclare it, which Java rejects. So that local needs a different name, typeOfT.

Renaming LeaderInfo breaks its callers. AffairOpenLeaderDetailActivity and LanbeliaNetLibTest need updating to getLeaderInfo, and I still need to check the project for any other users. The parameter renames are source-compatible because Java binds by position, but I want to look over callers of these methods. Any caller that chose its arguments based on the old misleading names deserves a second look, even though its wire output does not change. I also haven't confirmed that the request-side getAffairHallInfos and getAccStatusInfos already use parameter orders matching the new wrapper names. If they don't, the wrapper names could still mislead, so those need a check.

Since nothing on the wire should change, the tests should pin the exact key-value pairs each method posts for given positional arguments. For example, the fourth argument of the search methods should arrive as "title". getFeedBackResult's second and third arguments should arrive as "content" and "contact", with title fixed and no account key. getAffairHallDetail's second argument should arrive as "kind". The existing netlib test should keep passing with only the getLeaderInfo rename.